The XER encoders get the default-valued `spare` field the wrong way round. In basic XER they drop a `spare` equal to 0 (or false). In canonical XER they always write it. Canonical XER should omit the default, and basic XER should always include it. That keeps canonical output consistent with the rules for defaulted components and keeps basic output complete.

In CAGIdAddlInfo's encode, after cagId, `spare` is written when `buffer.isCanonical()` is true or when `spare` is not 0. So a zero `spare` disappears only in basic XER. The comment next to it describes the same backwards rule. Canonical XER is the form that should drop a component equal to its DEFAULT. On decode, `init` restores 0, so the value still round-trips. The fix is to negate the canonical check so the element is written when the output is not canonical or `spare` is non-zero, and to rewrite the comment to match.

The same inverted test appears in many generated classes. Some use `buffer.isCanonical() ||`, one uses a negated `&&` with an empty then-branch, one uses a nested `if`, and the boolean `spare`/`spare2` cases compare against false. I flip each one in place rather than adding a shared helper, because that keeps each encoder readable on its own. A test should encode `spare` = 0 in both modes: the element is missing only in canonical XER and present in basic XER, a non-zero `spare` is present in both, and decoding restores the default.